The shared material-sync base class has a name that does not match what subclasses such as FilterAPI extend. Its abstract hook has a misleading name that suggests "ignore this material" when it really asks whether the local material is already downloaded. Subclass authors should get consistent naming and a hook whose meaning is clear from its name. Sync and download behaviour must stay exactly as it is.

Right now the class is declared as BaseApi, but FilterAPI already extends BaseAPI, so the declaration and its users disagree. The abstract hook isIgnoreLocalMaterial drives two decisions. During reconciliation, when a remote entity's file differs from the local one and the hook returns true, updateStrategy.onDownload gets the local entity before the remote fields are merged into it. In shouldAutoDownload, a true result short-circuits to false. Otherwise type 3 always downloads and type 2 downloads only when NetworkUtils.isWIFI. Both uses only make sense if "true" means the material is already on disk, so the name misleads anyone implementing it.

I'll rename the class to BaseAPI and the hook to isDownloaded(entity), keeping the same truth value. I won't invert it or fold it into something like getIsLocal, so no call site changes meaning and no subclass has to flip its logic. The KDoc on shouldAutoDownload should say "Downloaded materials" to match. Every subclass override has to be renamed, and any remaining references to BaseApi elsewhere probably need a look. A test should pin behaviour down. With the hook true, shouldAutoDownload returns false even for type 3. With it false, type 3 downloads and type 2 follows Wi-Fi. A changed file triggers onDownload with the local entity only when the hook is true.